The generated-style binding classes, including FragmentLiveLearningBinding and several sibling fragment, activity and dialog bindings, reach the data binding default component through the unclear types c and e.a_4 from a package called n1.k. That reads as nonsense and ties these classes to names that mean nothing to anyone maintaining them. The bindings should get the default component through the standard androidx data binding API, with readable types, so they are clear and consistent.

Today each static inflate and bind overload in FragmentLiveLearningBinding declares a local of type c, assigns it from the static field e.a_4, and then ignores it, delegating to the four-argument inflate, the two-argument inflate, or the two-argument bind with a null component. The only purpose of the n1.k imports is that one line per method. androidx already provides DataBindingComponent and DataBindingUtil.getDefaultComponent(), which express exactly "the default component", so I will use those types and drop the n1.k imports. I am not changing what is passed on: the delegation still receives null. Whether the component should actually be forwarded is a separate behavioural question, and I leave it out of this purely naming-level edit.

The same pattern appears in the sibling bindings: the two my-course fragment bindings, the mycourse-contain binding, the pay and QR scan activity bindings, the popup-ad dialog binding and more. All need the same replacement so that no file still imports n1.k. After that, I should check whether anything else in the project still depends on n1.k.c or n1.k.e. A check should confirm that every overload still compiles and returns a binding for the right layout, that inflate with and without a root behaves as before, and that bind on an inflated view still succeeds.